The message parser crashes when a Bluetooth command that starts with "ET=" is malformed, for example a non-numeric event type or missing separators. Such messages should be logged as invalid and rejected with the usual failure result, not throw an exception that takes down message handling.

Inside the "ET=" branch, messageParser() calls Integer.parseInt on cmdMsg.substring(3, firstIndex) and then takes further substrings. Any garbled input reaching this branch can throw a NumberFormatException from parseInt, or an IndexOutOfBoundsException when firstIndex or a later index does not fit the string, for instance if a separator is missing so an index is -1. Nothing catches these, so the exception escapes the parser. The existing invalid-command path already sets eventType to null and result to -1, so the branch only needs a way to reach that same outcome on bad input.

I am wrapping the whole body of the ET= branch in a try/catch for NumberFormatException and IndexOutOfBoundsException. The handler logs "Invalid command received!" with the message, clears eventType and sets result to -1. That is simpler than checking each index and parse beforehand, and the behaviour for good messages stays the same. Tests should feed "ET=x..." and an ET= message with no separator and expect -1 with a null eventType. A valid message should still parse as it does now.